The city chooser screen for business lobby allocation can show broken or inconsistent lists, or crash. This happens while a background search refills the search results at the same moment the main thread redraws the list from them. A location update that arrives after the screen is closed can also still reach it. The list should always show a complete result, and closing the screen should stop location callbacks to it.

Right now searchCities runs on the background thread of the search task. It clears searchResultItems, refills it with the pinyin and Chinese-name matches, and sets inSearchMode. Meanwhile refreshListView on the main thread clears the adapter and calls addAll on either searchResultItems or cityItems, depending on inSearchMode. Nothing orders these two. A refresh triggered some other way, such as by the location callback, can read the list halfway through a refill, which can give a partial list or probably a ConcurrentModificationException. I'll guard both the refill loop in searchCities and the adapter update in refreshListView with one shared lock object, searchLock. That makes the list contents and the mode flag change together. The field still needs to be declared in the class. Locking searchResultItems itself would be fragile if it were ever reassigned, so a dedicated final lock is clearer. Moving the whole search onto the main thread would defeat the point of using the task.

Separately, onDestroy only unbinds ButterKnife and relies on the location callback checking for null views. I'll also unregister locationListener from App.getInstance().locationService before unbinding, so no late fix reaches a dead activity. A test should run a search while repeatedly refreshing and check that the adapter always holds a full result set. It should also confirm that no listener callback fires after destroy.